In time attack mode (level 15), reaching the finish line never counts as a completed run. The hero's hp is zeroed the same way a death zeroes it, so the time is never scored. Finishing should record the run's time and replace the high score only when it is beaten.

Right now, while the hero is in state 2 (dying), m_hp is forced to 0 every frame, and knockback runs until the animation ends. Then deadCounter runs down and the outcome is chosen. The time attack finish line uses this same death ground path. Because hp always ends at 0, the later logic probably can't tell a finish from a real death, and the time is dropped. The smallest fix is to skip zeroing hp when cGame.gameLevel equals cGame.LEVEL_VAL[15]. The finish then keeps positive hp, and the outcome code can score the run. I prefer this to adding a separate finish state, because it reuses the existing dying sequence and restart.

A real death in time attack still needs hp at 0, so it isn't scored. That probably holds because HurtHero has already reduced hp before state 2. The outcome code, which I still need to check, must treat positive hp in level 15 as a finish and keep the better time. A test should cover three cases. A finish reaches state 2 with hp above 0 and sets the high score. A death leaves the high score unchanged. A slower run does not replace a better time.